Stop directions and cell borders are addressed by bare numeric indices such as getStop(0), getStop(1) and getBorder(3) in many places, including the classic crossword edge-change undo action. Readers have to guess which number means horizontal or vertical, or which edge. These call sites should name the direction or edge they mean, so the code is readable and a wrong index is easy to spot.

EdgesChangeAction saves and restores each cell's stops. internalSaveState stores getStop(0) as horizontal and getStop(1) as vertical in a Data entry, and internalAction writes them back through setStop with the same indices. The meaning lives only in the Data field names. Elsewhere the same 0/1 convention is used for word scanning in CCwd, for drawing in CwdGenDisplay and for expansion in DesignAssist. Border indices 0 to 3 (top clockwise) are used the same way in AbstractCell and Crossword.

I'll use the named direction constants DIR_HOR and DIR_VER from CrosswordContants. They must keep the values 0 and 1 so behaviour stays the same. Unlike AbstractCell or CwdGenDisplay, this action class doesn't implement CrosswordContants, so I import the interface and qualify the constants rather than add an unrelated interface to the class.

A test should pin down that an undo/redo round trip restores both stop flags to the right direction. Swapping horizontal and vertical would otherwise go unnoticed.